The city manager screen still calls the older status-bar and toast helpers. Other screens in the app set a light status bar and show short toasts through one shared set of helpers. This screen should use those same shared helpers, so that its behaviour stays consistent and the older helpers can eventually be dropped.

Right now CityManagerActivity imports StatusBarHelper and ToastHelper. When the user tries to delete the last remaining city, the screen builds a Toast by hand with Toast.makeText and a short duration, then passes it to ToastHelper.show with the message "最少留一个定位城市或者关注城市". stateBar() calls StatusBarHelper.setLightStatusBar. The city search screen and other screens are moving to ActivityHelper.setStatusBarLightMode and to a ToastUtil.showShortToast that is called directly, not through .instance. Moving this screen too leaves one toast path and one status-bar path.

The guard stays the same. The toast only appears when mAdapter.getItemCount() is not above 1, and the message text does not change. I call ToastUtil.showShortToast with that string and no longer pass the activity context. That probably means ToastUtil uses an application context internally, and I should check it. I also need to confirm that the Toast import is not used anywhere else in the file before removing it. A quick manual check is enough: deleting down to one city still shows the short toast, and the status bar keeps its light mode together with the translucent bar from DisplayUtils.